The colour class in the property package is called `Color2`. The name says nothing about what the class is, and it reads like a leftover second version. Give it a clear, descriptive name across the codebase. The code and tests must still compile, and colours must behave exactly as they do now.

The colour type in com.lanrobex.office.powerpoint.property is named Color2, and many places refer to it. Code takes BLACK, TRANSPARENT, RED and fromRgb from it, property-set registrations list it, and ColorResolver implementations return it. In this math fraction drawing test, the GroupNode gets a lambda colour resolver that returns Color2.BLACK for any slot. Renaming the class to BaseColor means every import and every reference has to move with it. A type alias or a deprecated subclass would leave two names for one concept, so I am doing a straight rename.

Here the only edits are the import and the lambda's return value, which becomes BaseColor.BLACK. The test's setup and assertions on the numerator and denominator stay the same. Other callers need the same treatment: TablePartStyle and TextProperties class registrations and defaults, SpanPropertiesGetterBase, ViewNode, and the other layout tests. There are probably more in files I still need to check. The test suite compiling and passing unchanged is the check that behaviour has not shifted.